The row type shared by the call option menus and the audio device pickers has an unclear name, MenuItem2, and the code that builds or reads those rows uses local names like menuItem2, menuItem22 and menuItem2222. That makes it hard to tell which row is which. Give the type and the locals names that say what they hold, with no change in behavior.

The class holds one row of an options or device list: a title, an optional description, an optional icon and a checked flag. Its name says none of that. In AudioRouteDialogListener, both the group and one-to-one branches cast the clicked entry to MenuItem2 and read its name to pick an AudioDevice. The option builders in CallControlClickListener and GroupCallClickListener create several such rows under numbered names. I am renaming the class to OptionItem and renaming each local after its role: groupItem and oneToOneItem in the audio listener, and shareItem, stopShareItem, raiseHandItem and participantsItem in the builders. The trailing "// android.content.DialogInterface.OnClickListener" notes on the @Override annotations add nothing, so I am dropping them as well.

This is a pure rename. The title matching on "Speaker phone" and the other English literals stays as it is, and so does the row order the click handlers depend on. The constructors keep their signatures. Every other user of the type has to switch too, including OptionsListAdapter and the rowOf helper in CallTest, which casts adapter items. The existing tests should still pass unchanged, and a full build will catch any reference I miss.